The splash screen's second countdown keeps running after the activity is paused, so it can open the main screen while the user is away. After the start ad closes and the main screen opens, a timer that is still running can open it a second time. The main screen should open only once, and never while the splash is in the background.

In LoadingActivity, the method that sets resumeCounter = true (probably onPause) leaves mCountDownTimerSecond running. Going by the intent of the existing flow, onResume starts a new second timer from loadingTime2. A pause, resume, pause sequence would then leave an orphaned timer that later calls startMain in the background. startMain is also reached when the interstitial closes, and it does not stop the timer either. I cancel the timer at the end of the pause path, after resumeCounter is set. I also cancel it at the top of startMain, so every route to MainScreen ends the countdown without each caller having to remember to. Both cancels need a null check, because the timer may not have been created yet.

The test should build the activity with setup and then pause, resume and pause it. It runs the clock for twice loading_time_ms and checks that no activity was started. It then resumes, calls onInterstitialClose with the StartAd string, and checks that MainScreen is started. Finally it runs twice the loading time again and checks that nothing else is launched.